Several success-callback branches assign a presenter's static constant to a local int that is never used. Examples are AddTripleMeasurementFragmentPresenter.DEFAULT_STEP in case 14, PairingBM96ConnectionScreenPresenter.DEFAULT_VALUE in case 16, and PairingScaleGetUserDataFragmentPresenter.DEFAULT_SCALE_FLAG in case 20. These dead locals add noise and mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In cases 14, 16 and 20 of the success callback, each branch casts the presenter and the response. It then reads a static int from the presenter class into a local (t_BloodPressureMeasurement, defaultBatteryValue, int_v) that nothing afterwards touches. The real work follows: checkNotNullParameter, then clearPending when the fetched measurement is non-null, the BM96_TAKE_MEASUREMENT_STEP emit, or cancelScreenStateTimer. The locals look meaningful but are not. Reading a compile-time constant has no side effects, so dropping them changes nothing observable. If a field were not a true constant, the read could trigger class initialisation, but the presenter class is already loaded by the time its instance is cast here.

I am deleting the dead locals rather than wiring the values into logic, because nothing in these branches suggests they were ever meant to be used. The same pattern appears in the error callbacks (REQUEST_CODE, DEFAULT_INDEX), in NullTerminatedBytes, and in the TalvoMex fragments (PairingHelper.INITIAL_VALUE), so I clean those together and remove imports that become unused. Whether the constants themselves still have other users needs a separate look before anyone deletes them. A test should confirm that each callback case still performs the same calls as before, for example that clearPending runs only for non-null data in case 14.